The checkout delivery use cases are written against older names for the delivery model and the base use case. They read the resolved method through `resolvedMethod`, its `id`, `ResolvedOnDemand`, `deliveryMethods` and `updateCheckout`. The model and base class now expose different names. `SetShouldUpdateSelectedSuggestion` has to follow the current API so that it compiles alongside its callers and keeps deciding the suggestion-update flag exactly as it does today.

Today `SetShouldUpdateSelectedSuggestion` reads `delivery.resolvedMethod`. It switches on its `id` and checks against `ResolvedDeliveryMethod.ResolvedOnDemand`. It writes the flag through `updateCheckout(updateCheckoutHandler)`. The surrounding use cases are moving to a renamed API: `getResolvedMethod()`, `deliveryMethodId` on the resolved method, the `OnDemand`/`Slot` subtypes, `availableDeliveryMethods`, and an `updateCart` helper on the base use case. The caller in `SetSelectedDeliveryMethod` now passes `deliveryMethod` and `selectedIsOnDemand`, and those already match this class's parameter names. Left alone, this file would reference members that no longer exist.

I'm going for a pure rename in this file and leaving the logic untouched. For express groceries, a resolved "EXPRESS" still yields true only when the chosen method isn't "EXPRESS". Otherwise it yields true only when the chosen method is "EXPRESS". For driver-shopper merchants, `isOnDemandChanged` still compares `selectedIsOnDemand` with whether the resolved method is on-demand. A resolved "DEFAULT" needs only that change; any other resolved id also needs the chosen method to be "DEFAULT". A null resolved method still falls into the else branches. The cart copy that sets only the flag stays as it is.

Other call sites of `updateCheckout` and `resolvedMethod` probably need the same treatment, and that needs a look. A test should pin the truth table for both merchant branches, including a null resolved method, and confirm that only the flag changes in the offline cart.